The bottom sheet animation listener and its test still use a local `InterpolatedDrawable` from the `shape` package. The behavior's `materialShapeDrawable` is moving to Material's `MaterialShapeDrawable`, so the listener and its unit test need to work against that type. Animation frames must still update the drawable's interpolation and redraw only when the value actually changes.

Right now `onAnimationUpdate` reads the animated value as a float and takes `behavior.materialShapeDrawable` as an `InterpolatedDrawable`. When that is non-null, it compares `state.interpolation` to the value. Only when they differ does it store the value, set `dirty`, and call `invalidateSelf`. The same shape carries over to `MaterialShapeDrawable`: the state is `drawableState` of type `MaterialShapeDrawableState`, and the flag is `pathDirty`. Whether the listener can assign those fields directly depends on their visibility from the `sheet` package, and that still needs a look. I keep the change-only guard and set the flag before `invalidateSelf`, so the next draw sees the new value. I also drop the redundant double cast on the animated value.

The test builds an anonymous subclass that stubs out drawing and counts invalidations. It now subclasses `MaterialShapeDrawable` and checks `drawableState.interpolation` and `pathDirty` in place of the old fields. The `shape.InterpolatedDrawable` import goes away. The test must still pin two things. First, an update to 0.5 sets the interpolation and the dirty flag, and invalidates once. Second, after clearing `pathDirty`, a repeat update with the same value leaves the flag false and the invalidation count at 1.